In the document list, a row can show no description even though its document has one. This happens when the row view was previously used for a trust-check entry, which hides the description. Every document row should show its description whatever the row displayed before, so the list stays consistent while scrolling.

The binding code for a document row reads the document's type and starts the title, description and icon at default values. Each type overrides only what differs, and MASTERCARD keeps all the defaults. Nothing in this path sets the visibility of descView, though. RecyclerView reuses views across positions, so a holder that last showed a trust-check row, where the description is hidden, keeps descView hidden when it is rebound to a document. I plan to reset descView to visible (0) at the start of binding, before the per-type overrides. Any type that needs it hidden can still hide it afterwards. Restoring visibility in the trust-check path would not work, because that path is never run for the document that now owns the holder.

The ImageLoader import is unused, so I'm dropping it. A test should bind a holder as a trust-check row, rebind it as a document, and assert that descView is visible.